The shared key-value preference store is named KeyValueStore2. The name says nothing about what the class holds, and the trailing "2" has no clear meaning. Give it a descriptive name and update every caller, including the tests, so readers can see at a glance what the store is for.

The novel chapter adapter reads reading progress through KeyValueStore2.getInstance().getString("sp_key_novel_info", ""). It uses the result to set lastReadPosition, which becomes -1 when the JSON is null or empty. The same singleton appears in the detail header adapter, the API base-URL lookup, the request authorizer, analytics, config, the App class, UserInfoUtils and the Robolectric tests. The name gives no hint that this is the app's preference store.

This is a pure rename. The storage keys, the default values and the getInstance access pattern all stay exactly the same, so saved data keeps resolving under the same keys. I update the import in this adapter and the single call in updateSaveInfo, then sweep every other reference. That includes fully-qualified uses such as unnamed.KeyValueStore2 in ContentJobsTest, which an import-only search would probably miss. No behaviour changes. The existing tests that write and read sp_key_novel_info, sp_comic_save_info and sp_user_token through the store should still pass unchanged once they use the new name, and that is what I rely on to confirm the rename is complete.